Two problems in FooterGridView. Inflating it from XML with attributes never recycles the styled attributes array, so it leaks on every inflation. Clearing the grid with setAdapter(null) should detach the adapter cleanly, but today it still tries to recompute the column count.

In the constructor, when attributes are present, I obtain a TypedArray and read lib_columnCountPortrait and lib_columnCountLandscape, both defaulting to 1. I never call recycle on it, so the array is not returned to the pool, and the framework usually warns about that. The fix is to recycle it once the reads are done. It has to go after the inner block so it runs whether or not that inner condition held, and stay inside the branch that obtained the array. The else branch has no array to recycle, so it stays as it is.

setAdapter calls updateColumnCount unconditionally right after super.setAdapter. A null adapter means detaching, and there is nothing to lay out into columns. updateColumnCount probably touches the adapter, or a wrapper around it, without a null check, so I skip the update when the adapter is null. I'm not adding a null check inside updateColumnCount: other callers, such as an orientation change, probably rely on an adapter being there. That still needs a look. A test should inflate the view with attributes and confirm the counts are read. It should also call setAdapter(null) after a real adapter and expect no exception.